Audio playback in the audio test has problems. The last part of a recording that does not fill a full 1024-byte chunk is never played, so a recording shorter than 1024 bytes plays nothing at all. Calling stopPlay while playback is running can crash the playback thread, because the player it writes to is cleared under it. Players that are stopped are never released, so each play and stop cycle leaks one. The test should play the whole file, stop cleanly at any moment, and free every player it discards.

Today the playback thread builds or reuses the shared `trackplayer` (the shared `AudioTrack`), flushes it if it already exists, and decodes the file in 1024-byte chunks. The loop runs while `endIndex < length && isPlaying`. Because the condition checks the chunk's end and not its start, the final partial chunk is skipped, and a file shorter than 1024 bytes never enters the loop. Each pass writes through the field `trackplayer`. Meanwhile `stopPlay` on the caller's thread clears `isPlaying`, flushes and stops the track, then sets the field to null. If that happens between the flag check and the write, the thread dereferences null. Neither `isPlaying` nor `isRecording` is volatile, so the loop is also not guaranteed to see the stop request at all. Nothing ever calls `release()` on a track that gets dropped.

My fix has four parts. I make both flags volatile. The thread takes a local `track` reference inside a block synchronized on the `AudioTest` instance, creating or flushing the track there, and uses only that local for writes, so nulling the field can no longer hurt it. I change the loop to run while `startIndex < length`, clamping the copy's end with `Math.min(endIndex, length)`, so the tail and short files are decoded. The fourth part is ownership of `release()`, which has to happen exactly once and never while the thread may still write. I could simply release the track in `stopPlay`, but the thread might be mid-write, so that is wrong. Instead, under the same lock, `stopPlay` records whether playback had already finished (`!isPlaying`) before clearing the flag, and releases only in that case. At the end of the loop the thread, also under the lock, releases its local track if the field no longer points to it, then clears `isPlaying`. Whoever runs second does the release. When playback ends normally with no stop, the track stays in the field for reuse, as the existing comment intends.

Edge cases follow from this. If stop comes during playback, the thread sees the field null and releases. If stop comes after playback ended, `stopPlay` releases. Writing to a track that was stopped but not yet released is tolerable until the thread exits. `stopPlay` still assumes `trackplayer` is non-null, which I am not changing here. The callers probably need a look to confirm they never call it before a play.

A test should check three things. A file whose length is not a multiple of 1024, and one shorter than 1024, have all bytes passed to the decoder. Calling `stopPlay` during playback raises no exception on the playback thread. Each discarded track is released exactly once, whether the stop comes before or after the loop finishes.